On the home page template, the horizontal strip, the horizontal square strip and the single card with transitive images show up, but tapping their items does nothing. Their click handling is commented out all along the chain, from the fragment down to the widgets view and the adapter. The taps should open the item's deep link and send the matching analytics event, the same way tools, titles, features and gallery items already do. Without this, those widgets are dead ends for users, and we get no click data for them.

Right now WidgetsView's listener setup takes tools, title, feature, gallery, toggle and widget-event listeners and passes each one to the adapter. The horizontal, horizontal-square and single-card listeners are commented out in the parameter list, in the adapter calls, and in the imports of HorizontalState, HorizontalSquareState and SingleCardWithTransitiveImagesState. The carousel is commented out the same way. Because nothing links these three widget types to a handler, a tap on one of their items goes nowhere.

The fix is to bring back the three parameters and the three adapter setter calls, typed as HorizontalState.ItemState, HorizontalSquareState.HorizontalSquareItem and SingleCardWithTransitiveImagesState. Most of the work is in other files, and they have to agree with this one. WidgetAdapter needs its private listener fields and its setHorizontalClickListener, setHorizontalSquareClickListener and setSingleCardClickListener methods back. It probably also needs to hand those listeners to HorizontalWidgetViewHolder, HorizontalSquareViewHolder and SingleCardWithTransitiveImagesViewHolder when it binds, and I still need to check that wiring. HomePageTemplateFragment has to pass ::onHorizontalItemClick, ::onHorizontalSquareItemClick and ::onSingleCardItemClick. Each of those sends its event and then calls sendDeepLinkResult. EventLabels gets type labels for the horizontal items and the square items, covering the animated, static and before_after cases. It also gets a media-source label, which reports a downloaded, failed or still-downloading state for file sources. I am re-enabling the code that was already written rather than building something new, because the types and handlers it relies on now exist.

I am leaving the carousel commented out. It is a separate piece, and its listener has a different signature that also carries a source string. The named arguments in the fragment mean the new parameter order does not matter to that caller. Still, the three new parameters are non-default and are placed before galleryClickListener, so any other caller of this method has to be updated as well. Every listener is nullable, so a caller can pass null and still compile.

To test this, binding a horizontal item, a square item and a single card and then simulating a click should call the matching fragment handler once, with the exact item. That handler should then send that item's deep link. The EventLabels mapping for each item subtype and for each download state is worth a small unit test of its own.